Signing up for an activity as a participant always submits the same fixed placeholder user ID, not the ID of whoever is logged in. Every sign-up record is therefore credited to a dummy user. The submission should carry the current user's real ID so each sign-up belongs to the right person.

In SignUpActivity, commitSignUp builds the params map with a hard-coded userId of "00000000-0000-0000-0000-000000000001" next to the fixed activityRoleId. It then posts to "wisdom.extra.activity.signUpSubmit". The request ignores who is logged in, so the server cannot tell users apart. The session user probably lives in the UserManager singleton, so I'll read it from UserManager.getInstance().getCurrentUser().getUserId(). That beats threading the ID through the intent, because any caller reaching this screen would otherwise have to supply it. One edge case is a null current user, which would throw here. This screen presumably sits behind login, but that still needs a check.

I'll leave activityRoleId and the mHandler 590183 reply path untouched. The screen test should go beyond counting one activitySignUps record with the right role ID. It should also assert that the stored userId matches the test's logged-in user, "u1". That means the test setup has to put that user into UserManager.